The image slider adapter, and several other adapters across the app, still contain clumsy boilerplate. Drawable resource IDs are wrapped in explicit Integer.valueOf calls, list items are cast needlessly, and temporary locals only copy fields. This makes the code harder to read and maintain. The wanted outcome is a cleanup that makes the code idiomatic while leaving every screen and image load behaving exactly as it does now.

In onBindViewHolder of Adapter_Insta_Slider, each of the four position cases loads a drawable through Glide by passing Integer.valueOf(R.drawable.x). Glide's RequestBuilder has a load overload that takes an Integer resource ID. Autoboxing produces the same Integer, so passing R.drawable.x directly resolves to that same overload and behaves identically. It reads more plainly. I considered rewriting the switch as a lookup array indexed by position, which would remove the repetition. That would change the flow for positions outside 0 to 3, which currently load nothing. Keeping the switch means the cleanup changes nothing else.

The same pattern appears in other places, so I'm applying the same cleanup there. Adapter_Insta_Download has a boxed headphone drawable. Activity_MyPhotoCreation boxes the result of getItem and casts in getItemId. Several adapters cast elements of lists that are already generic and copy fields into throwaway locals before a null check. Parameters named i in onBindViewHolder and onCreateViewHolder get clearer names. The doubled null check in Adapter_StoriesList collapses into a plain not-null-and-showing test. A meaningful test only needs to confirm that each slider position still shows its drawable and that lists still report a size of 0 when null.